Wooden barricades hang on a side block, but they only check that support when they are placed. If the block they rest against is later broken, the barricade stays floating in mid-air. Garbage on the floor and the mouse plush have the same problem with the block under them. A barricade should disappear once its supporting block is gone, the way the towel holder already behaves. Separately, the west-facing barricade outline is off by one unit compared with the other three facings, so its outline and collision do not line up with theirs.

Right now WoodenBarricades overrides m_7898_ to decide whether it can survive. It looks up the block at pPos.m_121945_(dir.m_122424_()) and asks m_60783_ whether that block's face toward the barricade is sturdy. Nothing ever calls that check again after placement, because the class does not override m_7417_ for neighbour updates. Its own class comment says as much, and the test backs it up: after the stone is removed, the barricade block is still there. TowelHolder already solves this by overriding m_7417_, so I'll follow that approach and not invent anything new.

The new m_7417_ only reacts when the update comes from the support side. That is the case where pDirection.m_122424_() equals FACING, which is the same neighbour m_7898_ inspects. It then calls m_60710_ (which goes through m_7898_), and if the block can no longer survive it returns air, Blocks.f_50016_.m_49966_(). In every other case it returns the state unchanged. The floor blocks get the same pattern against Direction.DOWN and pass everything else to super. For the barricade I return pState directly, because the support is the only neighbour that matters to it. The box is very wide and reaches roughly 9.5 units into both side cells, but changes in those side cells should not remove it. Only the support cell should.

Updating the class javadoc to say it overrides both methods is part of the same fix. SHAPE_W is the other issue. North, south and east all cross their cell edge by one unit: north ends at z 17, south starts at z -1, east starts at x -1. West runs only from x 14.5 to 16, so it stops exactly at the edge. Moving it to 15.5 to 17 keeps the 1.5 depth and matches the others. The shape comment needs the same correction. TowelHolder's west shape has a similar half-unit slip, and the Toolbox side shapes are slightly narrow, so those are probably worth fixing in the same pass.

The test should place each of the three blocks against stone at POS: the barricade on the SOUTH face, the floor blocks on UP. Then it removes the stone and asserts that the cell where the block was placed is now air, not that the block is still present. The existing loop covering blocks that keep their state when an unrelated neighbour changes should still pass. That shows the barricade ignores updates that do not come from its support.